The window block tests drive "the player uses the block at POS" through a private helper that builds a hit result, a fresh Player and a main-hand interaction, and then calls the block state's use method directly. This duplicates harness work inside one test class and ties the test to Minecraft interaction plumbing. The harness already lets tests place a block through one entry point. Using a block at a position should be just as simple from any test. Then tests can read as gameplay steps, and other block tests can reuse the same step without copying the boilerplate.

Right now WindowBlocksTest has two private helpers. One is placed, which delegates to GameStart.place and reads back the state at POS. The other is use, which builds a BlockHitResult at Vec3(0, 64, 0) facing Direction.UP on POS, creates a new Player, and calls level.getBlockState(POS).use with InteractionHand.MAIN_HAND. The second helper holds all the interaction details, so it is the only reason the test imports InteractionHand, Player, BlockHitResult and Vec3. Placing already goes through the harness, so "use" is the odd one out. Any other block test that needs a right-click would have to copy this.

I plan to add a use operation to GameStart that takes a level and a position and returns the InteractionResult. It would do the same work the helper does now: look up the current state at the position, build a hit result on that position, and invoke the state's use with a player and the main hand. I'm keeping the signature as (Level, BlockPos) and not passing a state or player, because the test asserts on what happens at POS in the level. Reading the state inside the call keeps it honest after earlier uses have replaced it. Other harness code that might want a player or a hand can get an overload later. Today nothing asks for one.

In the test, every call to use(server) or use(client) becomes GameStart.use(level, POS). The now-unused imports and the private helper go away. Behaviour has to stay the same. On the server, the first use of BROWN_WINDOWS_SMALL_1_I returns SUCCESS and sets OPEN, and a second use clears it. BROWN_BLANK_1_I returns PASS and leaves the exact same state instance in place. On a client level, SUCCESS is returned but the state is unchanged, which is checked with assertSame. These assertions already pin down the contract, so the existing test is the check that the harness call matches the old helper.